In the resident notice chat screen, tapping an incoming voice clip plays it, but nothing records that it was heard. The clip keeps its "unheard" look, and the server never learns it was played. So the same notice shows as unheard again on the next open and on other devices. The older notice chat already handles this. A first tap on an unheard incoming clip should mark it heard at once in the list and tell the server, scoped to the user's city. Clips already heard should not be reported again.

Today the click handler in NoticeChatAdapter2 looks up the ResidentNoticeListDataReceiveBean for a TYPE_LEFT_VOICE row and then does nothing with it. reportRead builds a params map with receiveId and userId but never sends it. So playStatus never changes locally, and no request leaves the device. ApiClient already declares updateNotifyAudio(receiveId, cityCode), and that is the call this needs. Rather than reviving the map-based request, I'll send the notifyId and the city code through that Retrofit call. I'll wrap it in CallbackWrapper with an empty ResponseCallback, because a failed mark-as-heard shouldn't interrupt playback or show the user anything.

The city code comes from the logged-in user. I'll resolve that once in the constructor through UserManager.getInstance().getUser(context2) rather than on every tap. It probably also makes sense to check whether anything else in the adapter should share that lookup. One risk is getCITYCODE on a null user if the adapter is built before login, so the tests have to log in first.

The state change goes only from "0" to "1", matching NoticeChatAdapter. A clip already at "1" does nothing, and an item whose playStatus is null or some other value is not touched. I'll flip the field before calling notifyDataSetChanged so the redraw shows the heard style right away, then call reportRead. The sibling adapters, GroupChatAdapter and ResidentAskAdapter, have the same dead request, and they get the same treatment alongside this one. The notice detail test should log in, tap the clip, and then wait until the backend's playStatus for that receive entry becomes "1". Playback should still start and stop as before.